When the in-game update is stopped after the app process has been restarted, the download notification (id 3010) is not cleared. The service relies on state that only exists in the process that started the download, so a fresh process cannot dismiss it and the user is left with a stale progress notification. Stopping an update should always clear that notification, whichever process handles the stop.

Today `UpdateDownloadService.cancelUNotification` calls `cancel(3010)` on the static `notificationManager` field. That field is probably only assigned while a download is being set up. When the service is created in a new process and receives `AutoUpdater.stopAction`, the field is null. The cancel then either fails or never reaches the system, and the notification stays. The simplest fix that does not depend on process-wide state is to fetch the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` at cancel time. A service always has a context, so this works regardless of what ran earlier. Adding a null guard on the static field would only hide the failure without clearing the notification.

A related stale-state problem exists in `DownloadTask`. It reuses `DownloadManager2.downloader` if that is non-null, so a new download can inherit an old downloader. It should always build a fresh `FileDownloader`. Once that is done, the test setup no longer needs to reflectively null that field. The new test posts notification 3010 and nulls the static manager to simulate a new process. It then drives the service through create, startCommand with the stop intent, and destroy, and asserts that 3010 is gone.